Several model classes, among them SidebarSessionOrderItem, mark their nullable fields, getters, componentN accessors, copy and constructor parameters, setters and equals arguments with an annotation named Nullable2. Nothing in these classes imports or declares that name, so it probably does not resolve and breaks compilation or tooling. We want these nullable members to carry the standard Android nullable annotation, matching the @NonNull from android.annotation that the same files already use. Then the classes build, and IDE and lint nullness checks see the intended contract for fields like createdAtMillis and updatedAtMillis.

SidebarSessionOrderItem already imports android.annotation.NonNull and uses it on rowKey, source, computerId and sessionId. Its optional members carry @Nullable2. That covers the createdAtMillis and updatedAtMillis fields, their getters, component5 and component6, setCreatedAtMillis and setUpdatedAtMillis, the matching parameters of the constructor and copy, and the Object parameter of equals. The file has no import for Nullable2, and the class sits in package unnamed. So unless some type of that name lives in that same package, the name does not resolve. I should check for one, but I doubt it exists.

The clean fix is to use the Android nullability pair the file already half-uses. That means importing android.annotation.Nullable beside NonNull and swapping every @Nullable2 for @Nullable. I could instead define a Nullable2 annotation somewhere, or drop the annotations entirely. Defining a new type would keep an odd, unclear name alive with no benefit. Dropping the annotations would lose the nullness contract that callers and analysis tools rely on, which matters here because createdAtMillis and updatedAtMillis are boxed Long values that can really be null. Pairing with the existing @NonNull keeps the file consistent.

Nothing about behaviour changes. Field assignments, copy forwarding to the constructor, and the equals logic stay as they are. Only the annotation type and one import change, and the annotations sit on exactly the same positions as before. One edge case is equals(Object): marking its parameter @Nullable is correct, since equals must accept null. The primitive boolean pinned never had an annotation and should stay unannotated.

The same stray name appears elsewhere. ConversationDirectoryRow, RemoteHistoryRow and StoredQwenNoteToken use @Nullable2 in the same way and each needs the same import and replacement. Other files probably do too, so I should search the whole project for Nullable2 and make sure no occurrence is left. Otherwise one file will still fail to compile while the rest pass. I also need to check that android.annotation.Nullable is reachable in this build. It should be, given that android.annotation.NonNull already resolves.

For verification, the main check is that the module compiles with no unresolved symbol. A small reflection-free unit test can construct SidebarSessionOrderItem with null createdAtMillis and updatedAtMillis and confirm that the getters and component5/component6 return null. It can also confirm that copy keeps those nulls and that equals(null) returns false. That pins down the nullable contract the annotations document.